The message type for a trip destination's source links is named `Config3`, which says nothing about what it holds. Code in `GuideManager` that walks `tripDestination.sourceLinks` reads as if it handles configuration. The type should carry a name that matches its role, so the itinerary lookup code is easier to follow.

`GuideManager` looks up the trip record for an account and trip. For a matching destination it walks that destination's `sourceLinks` array and picks out a `sourceLink`. Both the array and the local variable are typed `Config3`. That generic name hides the fact that these are the source links attached to a `Segment2` place. I am renaming the class itself to `SourceLink`, covering its default instance, parser and constructor references, rather than adding a wrapper or alias type. A rename keeps the message's fields, registration and parser behaviour as they are, with nothing new to maintain.

Here, only the two type declarations change: the labeled-block variable `sourceLink` and the `sourceLinks` array inside the loop. The matching logic, the featureId comparison and the null checks stay as they are. Other places that need updating include `Segment2.sourceLinks` and anything else that mentions `Config3`. Its builder, `ConfigBuilder3`, keeps its name for now. A compile across the project is the main check, and a test should confirm the default instance and parser still resolve under the new class.